The score and clock arithmetic in the scene loader is cluttered with casts that do nothing: values are cast to long right before being handed to MathUtil.toInt, and whole long expressions are wrapped in another (long). Related code in the calendar events, session ticker, frame flag cache and proximity tracker has the same noise. It makes the formulas hard to read and to check against the comments beside them. I want these expressions simplified so the intent is obvious, with every displayed text, queued event time and score exactly as it is today, including the long-width products that avoid int overflow.

Today each branch of the scene loader's switch formats numbers through MathUtil.toInt with extra casts around them. Case 29 passes (long)Defaults.startOffset and (long)Globals.clockOffsets[4]. Case 60 does the same with clockOffsets[4]. The scaling branch wraps expressions such as (long)Globals.clockOffsets[4]*2880000l/2880l in a second (long). The queueEvent call in case 60 wraps the whole quotient in a (long) and the 2880l product inside it in another. None of these outer casts changes a value. Any expression containing a long literal is already long, and a plain operand is widened to long anyway when it is passed. I still need to confirm that toInt takes a long, and check whether it has an int overload that could be picked after the cast is dropped. For these arguments both paths give the same int, but I want to know which one runs.

The one cast that matters is the inner (long) on clockOffsets[4] and clockOffsets[0] before they are multiplied. It binds to the array element, not to the product. That puts the product in long width, which is the overflow protection the comments describe, for example 3 becoming 3000. I keep that cast and drop only the wrappers around it. For the text 5 sum I keep the (long) on Defaults.startOffset, so the precedence and width of the sum stay as they are.

In case 60, 2880l*(...) is already long. So removing the outer casts leaves the division by 1065600l, the multiplication by 2880000l and the division by 2880l in the same left-to-right order. The intermediate truncation the comment describes, 1556 becoming 1556000, still happens. The inner sum Clock.top + (576000 - Clock.top) is evaluated in whatever type Clock.top returns, both before and after. I am not touching it.

The same cleanup belongs in the sibling code that mirrors these formulas, and there the reasoning is slightly different. In clampTick and drawSummary, dropping the casts on clockOffsets is fine because the 1000L and 100L literals already make each product long. In the session ticker, the width bound needs 7200L in place of (long) 7200, so the multiply still happens in long. I have to watch any spot where removing a cast would move a multiplication back into int, because that is a behaviour change that would look like noise. Redundant "+ 0" and "0 + " terms and doubled parentheses can go as well.

A test should pin the visible numbers. With clockOffsets[4] = 3, text 1 should read 3000. Text 3 should be clockOffsets[0] times 100. Text 5 should equal startOffset plus both scaled values and match what clampTick reports as points. Case 60 should queue event 9 with 1556000. I would also add a case with offsets large enough that an int product would overflow, to prove the long width survives.